The oil-module callbacks write out fully qualified type names inline, such as the RxJava disposable types and the permission library's Action interface. This makes the signatures noisy and hard to scan. They should use ordinary imports and short names, with runtime behaviour unchanged.

Right now OilAuthCallback's onStart takes an io.reactivex.disposables.Disposable spelled out in full. It lazily builds an io.reactivex.disposables.CompositeDisposable on the activity the same way, then adds the incoming disposable to activity.disposables. The two permission callbacks implement com.yanzhenjie.permission.Action<List<String>> by full name. Nothing is wrong functionally. The inline names are just clutter next to the imports already at the top of each file. The fix is to import Disposable, CompositeDisposable and Action and use the short names. I'm not adding any helper or base class, because the three classes don't share enough to justify one.

The risky spot is the lazy-init guard in onStart. The field that is null-checked and created must be the same field that receives add. Otherwise a fresh HomeOilActivity whose container is still null fails on the first subscription. I need to check the field names and types on HomeOilActivity carefully while editing that guard. A test should pin this down: calling onStart on an activity with no container yet must leave the disposable registered and must not throw.